CollateralRule throws away everything its constructor receives. getId, getType, getSubtype and getCollateralAmount always return zero, so any account analysis that depends on collateral sees none. Each rule should report the id, type, subtype and collateral amount it was built with.

Right now the protected constructor takes id, criteria, criteriaAmount, type and objectType, then just chains to the private no-arg constructor and drops all of them. The class has only a collateral field, and nothing ever sets it. The getters return hard-coded zeros, so even a fix that only assigned collateral would still report id, type and subtype as 0. The cause is plain: there is nowhere to keep these values, and the accessors do not read state.

I'll add protected int fields id, type and subtype. The constructor still calls this() first, then stores id, type and objectType, and puts criteriaAmount into collateral, since for this rule the amount is the collateral. criteria stays unused, and I'll replace the old comment with one that says so. The getters then return the fields. Whatever the private constructor does still needs a look so it doesn't clash with these assignments. A test should build a rule with distinct nonzero values and check that each getter returns its own argument, in particular that getSubtype gives back objectType and not type.